In a locale that writes a decimal comma, such as German, amounts that round to a whole number show a dangling dot: 2.999 appears as "3." instead of "3". Amounts must always use a decimal dot and never end in a bare separator, whatever the device locale, so prices and totals look consistent.

Utilities.formatAmount formats non-whole amounts with "%,.2f". It then strips trailing zeros and then a trailing literal dot. Only after that does it swap the locale's decimal separator, taken from DecimalFormatSymbols, for a dot. In an English locale this works. Under Locale.GERMANY, 2.999f becomes "3,00", then "3,", and the trailing-dot rule does not match a comma. The final swap then turns it into "3.". So the cause is purely the order of steps.

The smallest fix is to do the separator swap first, so the zero and dot cleanup always sees a dot. I prefer that to making the trailing-separator regex locale-aware, since it keeps one normalised form and one simple pattern. The comment should also say the swap happens first. 2.5f should still come out as "2.5", because only trailing zeros go. I'll add a test, here in OrdersTest, that sets Locale.GERMANY and asserts "3" for 2.999f and "2.5" for 2.5f. It restores the previous default locale in a finally block so other tests are not affected.